Opening a live program in the bottom player sometimes leaves the detail pager empty, and some film content can crash it. When a live program's detail view is refreshed, it is rewritten as VOD, but it is not flagged as live. The pager then bails out because no video detail exists, and like, share and comments fall back to their VOD behaviour. A film whose detail carries no film object crashes when the episode list marks the current item. Live programs should show their tabs and keep live interactions, and films missing that object should still load.

Today contentType starts from the "content_type" argument. setupViewPager and updateDetailViews both turn LIVE into VOD, but only setupViewPager sets isLiveMode. In updateDetailViews, when content and its tabs are non-null, tabCount and contentType change but isLiveMode stays false. Once contentType is VOD, setupViewPager returns early whenever videoDetail is null. A live program probably never fills videoDetail, so after the rewrite in updateDetailViews the pager is never built. Also, because isLiveMode is still false, the like, share and comment code takes the VOD branches for a live program.

The fix is to set isLiveMode = true next to the LIVE-to-VOD rewrite in updateDetailViews, matching setupViewPager. Then the early return in setupViewPager should apply only when videoDetail is null and we are not in live mode. I prefer this over dropping the videoDetail check, because a real VOD with no detail should still stop there. I am not adding a separate live path either, since the comments say code that tests for VOD is meant to cover live programs. I need to check that the VOD branch of setupViewPager doesn't dereference videoDetail unguarded when it is null in live mode. Next to the film episode binding, filmDetail.getFilm() can be null, so I only assign currentPosition when it isn't. currentPosition then keeps its previous value and bindEpisodes still runs. The field comments on contentType and isLiveMode should say the flag is set in both places.

Tests should cover three cases. First, a live content routed through updateDetailViews ends with contentType VOD and isLiveMode true, and the pager still builds with a null videoDetail. Second, a VOD with a null videoDetail and isLiveMode false still returns early. Third, film detail without a film binds episodes without throwing.